The forgot-password phone check screen, like the login, registration, profile, bank-card, withdraw and account screens, still goes through the stopgap UserApi2 client. All user endpoints should be served by the single UserApi client, so there is one user client to maintain.

Today ForgetPwdCheckPhoneActivity shows the LoadingDialog and then calls new UserApi2().getAuthCode(phoneNumString, "forgot_password", sendCodeCallback), leaving the callback to close the dialog. The same UserApi2 usage is spread across the login, register, reset-password, real-name, bank-card, withdraw, profile and score paths. The goal is to settle on one client named UserApi. So I switch the import and the call site to UserApi and keep the arguments, the "forgot_password" type string and the callback as they are. I could add a forwarding alias instead, but that would keep two names alive, and the other call sites are being moved the same way.

Before I change this, I need to check that UserApi has getAuthCode with the same signature and the same ApiCallback<AuthCode> behaviour. Otherwise the dialog might never close on error. Any remaining UserApi2 references in files I haven't touched still need a search. A test should confirm that a forgot-password code request reaches the same endpoint and that both the success and failure paths still dismiss the loading dialog.